The composer's auto-fill of the editor keeps a redundant local copy of the editor document, which makes the code harder to follow. The logic should read directly against the document itself and behave exactly as it does today.

In the block that merges a fetched quote into the start state, the code copies `document` into a local `doc` and uses that alias twice: once to check `doc.edited` so nothing the user typed after the first setup is overwritten, and once to call `doc.load(next)` after the `next == autoDocument` early return. The alias adds nothing, since it is just another name for the same object within the same call. This fits a wider naming and clarity pass, where vague names like `tk`, `topics` and `backgroundArgb` also give way to clearer ones, so I'll refer to `document` directly in both places.

The one risk is a change in behaviour. If `document` is a `val`, both forms read the same object. If it is a mutable property that something between the check and the load could reassign, the alias would have pinned the earlier instance, so I still need to check how `document` is declared. A test should pin down that an edited document is left untouched and that an unchanged `next` skips the reload.